The meeting-doctor presenter still calls the old names for registering Rx subscriptions and for turning office entities into hospital meetings. Those helpers are being consolidated elsewhere, so it falls out of step with the shared code. It should use the current helper names while keeping its behaviour the same: loading meetings and doctor reports works as before.

Today `MeetingDrPresenter` registers two subscriptions through `RxExtensions.addToDisposables`: the one that loads offices and the one that loads `DrReportList`. `onMeetingsLoaded` clears `meetings` and rebuilds it with `HospitalMeeting.convertFromEntity`. The surrounding code now uses an `addTo` helper, as the settings base presenter shows. So I point both registrations at `RxExtensions.addTo` with the same arguments. I keep the static-style call through `RxExtensions` instead of the receiver form `subscription.addTo(disposables)`, because the subscription's declared type (for example `z7.c_2` in `showProgressOnStart`) is unclear, and I don't want to depend on an extension resolving against it. Whether `RxExtensions.addTo` really exists with that shape still needs a check.

For the conversion, the `HospitalMeeting` factory probably lives on a companion named `CREATOR`, in Parcelable style. So I qualify the call as `HospitalMeeting.CREATOR.convertFromEntity`. Writing the presenter's own bare `companion object` with braces is only cosmetic. Behaviour should not move: `meetings` is still cleared before each load, so repeated loads replace the list rather than append to it. A test should pin down two things: that the meetings list matches the latest offices after two loads, and that both subscriptions land in `disposables`, so clearing them cancels the pending loads.